ListFileActivity has dead code. Its sortList method creates an ArrayList that is never used. The sort-options handler stores a built dialog in a local variable only to show it on the next line. The same thing appears in the other list activities and loaders. Clean it up so the code is easier to read and lint stays quiet, with no change in behavior.

In ListFileActivity.sortList, a local list called files is allocated before the sort type is parsed, and nothing reads it. The method reads the sort type from SharedPreferencesUtils.getTypeSort and passes it to Integer.parseInt. That still throws NumberFormatException if the stored value is not an integer string, and I am not touching that. In the options handler, a MaterialDialog is assigned to a local named dialog and then shown right away. I can chain builder.build().show() instead. Nothing else holds a reference to that dialog, so dropping the local loses nothing.

I'm making the same cleanups in the sibling classes: the unused lists in the other sortList methods, the throwaway Intent and inflater locals, the unused Set and ImageSize, and the imports they leave orphaned. No test is needed because nothing observable changes. The project should still compile, and sorting and the sort dialog should behave as before.